Several shared cargo-match utilities, among them PluginCargoContextUtil, CMModuleHelper and CMApi, now live in com.lorvonix packages. This home v2 helper still imports them from their old com.mb.cargomatch locations, so it breaks once the old locations go away. The helper should compile against the new locations and behave exactly as it does now.

This helper in the homev2 package takes PluginCargoContextUtil from com.mb.cargomatch.base.util, CMModuleHelper from com.mb.cargomatch.common.base.utils and CMApi from com.mb.cargomatch.common.network. Those classes have moved to com.lorvonix.biz.cargo.impl and com.lorvonix.biz.cargomatch, plus its restapi subpackage. The other call sites in recommend and search are being switched to the new paths at the same time. I only need to change the imports. The usages keep the same simple names, so nothing else in the file needs editing, and adding typealiases or forwarding shims in the old packages would just keep two paths alive.

CMStorageUtil, SwitchHelper and the mb.lib network classes keep their current imports, because nothing here shows that they have moved. I still need to check that the moved classes keep the same member signatures this helper calls for the switch request. No new test is needed. The project compiling, and the existing change-switch request and response flow still working, confirm the move.